The favourites test fails whenever the request body lists the same form fields in a different order. The order of form fields carries no meaning for the server. The test should check which fields are sent, so it stays stable while request building is reworked.

After tapping the add-favourite frame, the shop test waits for the remove frame to appear. It checks that shop 3 is in the favourite store. It then compares what the server saved under "favorites" to the exact string "FAVORITE_REGIST=true&FAVORITE_ID=3". That ties the test to the order in which the client joins its parameters. Request bodies are probably moving toward one shared form-field style, since the push token test now expects "TOKEN=token-1". Once that happens, the field order may no longer be fixed, and the exact-string check would break for no real reason.

I will split the saved body on "&" and compare it as a set to the set of "FAVORITE_REGIST=true" and "FAVORITE_ID=3". This is simpler than parsing the pairs into a map. A set comparison also still fails on a missing field, an extra field or a changed value. Set.of rejects duplicate elements, so a repeated field makes the test fail too. The check does not look at URL-encoding, and these values do not need it. The surrounding assertions on the frames and the store stay the same.